The recipient type that flows through the send-kit picker is called `Recipient2`. The name says nothing about what the object is, and it hints at a second version of something. Readers of the selection code, the listener interface, the parceling in `Suggestion` and `GroupState`, and the click handlers have to work out its role every time. Give it a name that says it is a recipient tracked by the selection model, and use that name consistently everywhere.

Today `Suggestion.getAvatar` returns a `Recipient2`, and `SendKitView` checks it against `recipientManager.isSelected`. In single-selection mode the view also iterates `recipientManager.recipients` as a `Set<Recipient2>` to remove each entry before adding the new one. `RecipientListener.onRecipientChanged`, `GroupState.markSelected` and several parcel readers take or produce the same type. The object is the unit the selection model tracks, so I want it called `SelectedRecipient`. This is a rename of the type only. The conditions, the loop that drops recipients and clears the autocomplete input, and the early return on `sendPending` all stay as they are.

I am renaming the class itself rather than adding a wrapper or alias, because the type runs through parcel class loaders and through interface signatures. A half-migration would leave mismatched listener implementations. Everything that names it has to change together: the import here, the `Suggestion` fields and accessors, the `RecipientListener` interface and all of its implementations, and the `GroupState` parcel code. Parcelling uses `readParcelable` with the class's loader, so the class name itself is probably written into the parcel, and I should check how the parcel format is produced. No tests exist specifically for this type. A worthwhile check is that a `Suggestion` and a `GroupState` still round-trip through a Parcel, and that selection and single-mode replacement behave as before.